In ActorStateAsyncHelper, two places that update an actor's favor count copy the int `favorNum` into a temporary inside a try/catch with an empty handler before passing it on. Plain assignment can't throw, so this is dead noise. Pass the value straight through so the code reads clearly, with behavior unchanged.

Both blocks look up the cached ActorState by id, and when its favorNum is 0 they call updateState(favored). Then they declare `collectNum = 0`, assign `favorNum` to it inside a try whose catch swallows Exception, and call updateFavorNum(collectNum). Since `favorNum` is already an int, the assignment can never throw. The catch is unreachable, and collectNum always equals favorNum. The wrapper suggests a fallback to 0 that never happens, which is misleading. It probably came from an older parse of a string value. The fix is to call updateFavorNum(favorNum) directly in both places.

I'm not adding a shared helper for the duplicated blocks, because that would go beyond a behavior-preserving cleanup. The else branch, which builds a new ActorState, stays as it is. A test should check that an entry with favorNum 0 ends up with the passed state and count. It should also check that an entry with a nonzero favorNum is left unchanged.